In the announcement-board fragment, the click handler that opens an announcement item's article in the web view stores its intent in a variable named as if it opened an "about" page. The name misleads anyone reading the code and should describe what the intent actually opens.

When a user taps an announcement row, the click listener builds an Intent for WebViewActivity. It passes the item's title as "title_str" and a "web_url" pointing at the announcement page for that article_id, then starts the activity. The local variable is called toAbout. That name was probably carried over from an about-page handler, and it suggests the wrong destination. I'll rename it to toArticle, which matches what the intent opens.

This is a rename only, so behaviour has to stay exactly the same. The extras keys, their values, the target activity and the startActivity call all stay as they are. The variable is local to onClick, so nothing else in the file or project refers to it and nothing else needs updating. A test would only need to confirm that tapping an item still launches WebViewActivity with the same title and URL extras.